ShareRequestDialog and the other dialog classes extend androidx.appcompat.app.h_2, a base type whose name is unclear and does not say what it is. They should extend the real AppCompat dialog base class by its proper name, so the hierarchy reads clearly and builds against the standard library.

ShareRequestDialog imports androidx.appcompat.app.h_2 and extends it. Judging by how the dialogs use it (onCreate with a Bundle, binding setup against an Activity), h_2 probably plays the role of AppCompatDialog, so I am switching the import and the extends clause to androidx.appcompat.app.AppCompatDialog. The fields and body stay untouched. I considered adding a project-local alias base class, but that would keep an unclear indirection alive. Pointing straight at the framework type is simpler and matches what the rest of the dialog package needs.

The same swap has to happen across the sibling dialogs: ServiceInfoDialog, PopUpImageDialog, GradeSetDialog, AttendanceDialog, ConfirmDialog, CompanyListDialog, CustomerSelectDialog, CompanyInfoDialog, CheckableDialog and SelectableDialog. A similar cleanup in DialogItemShareRequest replaces j_2 and h_2 with Intrinsics and DefaultConstructorMarker. I still need to check the super constructor calls in ShareRequestDialog against AppCompatDialog's constructors. I also need to confirm that any overridden methods exist on it. A simple test should construct the dialog with an Activity and show it, checking that onCreate inflates the binding without error.